Web requests for group features currently get no handler, because the URL dispatcher never routes them anywhere. Group pages and actions should be served by the web layer the way forum and study room requests already are, so users can reach group functionality.

WebUrlDispatcher builds a fixed list of handlers in its constructor: ChargeHandler, PayHandler, ForumHandler, StudyRoomHandler and others. Only handlers in that list ever see a request, so a GroupHandler that exists elsewhere but is never registered is unreachable. The fix is to import GroupHandler and add an instance to the list. I place it next to ForumHandler and StudyRoomHandler because it belongs to the same family of community features. I could have wired group URLs into an existing handler such as ForumHandler, but that would blur responsibilities, and the dispatcher is already designed around one handler per feature.

List order probably matters if dispatch stops at the first handler that claims a URL. I still need to check that GroupHandler's URL matching doesn't overlap with ForumHandler's or StudyRoomHandler's, or one could shadow the other. The handler class itself probably comes with this work in other files. A test should send a group URL through the dispatcher and confirm GroupHandler handles it, while forum and study room URLs still go to their own handlers.